The recharge dialog no longer compiles against the current payment APIs. The recharge view model now exposes its pay-type state through getter functions instead of properties. `PaymentObserver` is now an interface, not a class that can be constructed. The dialog needs to build and work again with exactly the same behaviour as before: the same pay-type selection, the same VIP commodity clickability rule, the same values sent to the payment route, and the same type-2 success handling. Until it is fixed, the module cannot build and the recharge flow cannot ship.

Today `RechargeDialogFragment` reads the view model's pay-type state with property syntax. It uses `choosePayType.value` in the commodity binding to decide whether a VIP item is clickable: the flag is true when the chosen pay type is 1 or the item's `vipType()` is not 1. It uses `firstPayType.get(0)`, `secondPayType.get(0)` and `thirdPayType.get(0)` when a pay-type area is tapped. In `buyCommodity` it uses `choosePayType.get(1)` for the "type" extra. The payment observer is created as `object : PaymentObserver()`. Both styles stop compiling once the view model exposes these values only through functions and `PaymentObserver` becomes an interface. The same observer update, plus a `setGoogleData` call, is needed in `VipActivity` and `WalletActivity`, so the dialog is one of several call sites to move together.

I am keeping this strictly mechanical. Each property read becomes the matching getter call, and the observer drops the constructor parentheses. I am not restructuring the selection logic or adding a convenience accessor on the view model, because that would mix a behaviour change into a compile fix. Ordering matters here. `commodityAdapter.notifyDataSetChanged()` must stay before the new pay-type value is assigned, because the comments rely on the rebind happening on a later layout pass. The flag expression must also keep its exact comparison, `== 1 || vipType() != 1`. It is unclear why `choosePayType` is read both with `.value` and with `.get(1)`. I keep each call as it is rather than unify them, since the two may return different things.

A test should check several things. Tapping each pay-type area sets the chosen pay type to the first entry of the matching list, except that tapping the first area leaves it unchanged when that entry is 2 and the chosen commodity has `vipType` 1. A VIP item with `vipType` 1 is clickable only while pay type 1 is chosen. The "type" extra passed to "/payment/Payment" equals `getChoosePayType().get(1)`, with "number" still 2. The observer reacts only to type-2 success events.